The task-dialog data processor still uses the old UI class names for its containers, the panels it finds by id, and the window it focuses on error. The rest of the package is moving to the new names. UiContainer becomes ScrollContainer, Container becomes PanelNode, and Dialog becomes Window. Left as it is, this class falls out of step with the shared UI types. It should use the new names so it compiles and behaves as before.

Today TaskDlgProcessor keeps its dialog as a UiContainer. For each block it walks up to four child ids, casting each `findChildById` result back to UiContainer. It then looks up a panel by id and casts that to Container. If the panel is missing, it logs the invalid id, casts the dialog to Dialog to set `inFocus`, writes status 2 and returns. Sibling classes such as UiPanelScene, PanelLoader and ChatView are switching to ScrollContainer, PanelNode and Window in the same places, for example `findDialog` now returning Window. This class has to follow, or its casts and constructor type stop matching what callers pass in.

I keep this a pure type rename with no change in behaviour. The tree walk, the four-level limit, the status codes, the log text and the early return all stay as they are. I change the constructor parameter, the field, the local walk variable, the child casts, the panel cast to PanelNode, and the focus cast to Window. One thing to confirm is that the ScrollContainer passed in is really a Window at runtime, since the error path depends on that cast. Whoever builds this processor, probably GameNetHandler, must now pass a ScrollContainer. A test should check that a bad panel id still sets status 2 and focuses the window, and that a missing child still ends with status 1.